When sealed session keys are handed out to members, the version number from the key store is narrowed to a smaller integer type first. Once a conversation's version counter passes that range it wraps, so stored versions come out wrong. Versions should keep their full value.

Two paths in MembershipModule take a version from sealedKeyStore.nextVersion(conversationId) and immediately call toInt() on it. One is the path that uses ensureSessionKey; the other is rotateAndDistribute. In both, the result is used as the shared version for every member's sealed copy passed to upsert. If nextVersion returns a wider type, which the conversion suggests (probably Long), any value above Int.MAX_VALUE silently wraps to a negative or small number. Those copies then carry versions that may collide with older ones or sort before them. I could switch to a checked conversion that throws on overflow, but that would just block rotation for long-lived conversations. Carrying the store's own type through is simpler and loses nothing.

I still need to confirm that upsert's version parameter and the stored field take the wider type. Since nothing else is changing, they probably already do. A test should seed a conversation's counter just below Int.MAX_VALUE and run a rotation. It should then assert that every member's sealed copy gets the same version and that this version is above Int.MAX_VALUE. The test should cover both paths.